Screens that bind the shared toolbar import ToolbarBinding under the unclear alias y_2 and call y_2.b(...). Readers cannot tell what is being bound without checking the import. Every screen should refer to the toolbar binding by its real class name, with no change in behaviour.

In MelveNorFilterAEMApiScreen the toolbar is bound by looking up the child view with id 2131362060. If it is present, the code calls y_2.b on it, where y_2 is only an import alias for app.ui.binding.ToolbarBinding. The alias carries no meaning, and the same alias appears in many other screens: EeusIneligibleScreen, EeusQuotaFullErrorScreen, ClpFilePreviewScreen, QRScreen, ProfileLanguageScreen, DashboardScreen, PersonalInformationScreen, ViewChildAccountScreen, AppSettingsNewScreen and probably more. I'll drop the alias from the import and write ToolbarBinding.b at each call site. This is purely a naming change, so the lookup order, the missingId bookkeeping and the binding result stay exactly as they are.

I considered renaming the alias to something descriptive instead. Using the plain class name is simpler and matches how PdfViewerBinding and RelativeListTextBinding are already imported. Other aliases, such as MoveInLinkExpiredBinding and LoadInitApisHandler, are out of scope here.

Before dropping the alias in each file, I'll check that nothing else there is already named ToolbarBinding and would clash. I'll also grep the project for any leftover uses of y_2. A compile is the real check. No behaviour test is needed beyond confirming that the screens still inflate their toolbars.